The GraphQL object-reader callbacks in app.graphql implement an interface whose names are unreadable, `o_2.c` with a method `a`. I want them to implement the Apollo `ResponseReader.ObjectReader` type with a `read` method, so the code is readable and matches the library it relies on.

Right now ShipmentEntryObjectReader implements `o_2.c` and overrides `a(o_2 reader)`. That method forwards to `target.this$0.binding.read(reader)`, so it reads through the binding held by the outer instance, not through anything stored on the target. The odd interface names tell a reader nothing about what the class is for. Apollo's `ResponseReader.ObjectReader` with `read(ResponseReader)` is the shape this class actually fills. So I'm switching the import and the implemented interface, and renaming the override to `read`. I'm keeping the delegation exactly as it is, including the `this$0` path, because changing where the binding comes from would be a behaviour change and belongs in a separate task.

This has to happen across every sibling callback at once, otherwise the `o_2` types are left half referenced. The others except GoOrderObjectReader also call `.a(reader)` on their mappers and need to move to `.map(reader)`. Here the call is already `binding.read`, so only the signature changes, but I should check that `binding`'s type accepts a `ResponseReader`. A test should confirm that `read` returns whatever `target.this$0.binding` produces for the same reader.